On the bill screen, switching between the unsettled and settled tabs while a settlement-list request is still loading can put the returned bills, and their page count, into the other tab's list and fragment. Each response should always land in the tab it was requested for.

The request for customerSettlementList chooses its status filter from `flag` when the query is built. The callback then checks `flag` again when the response arrives to decide whether to update the unsettled side (`all_pages_no` and its list) or the settled side. `flag` is probably a field that tab switching changes. So if the user switches tabs before a slow response returns, the branch no longer matches the status filter that was sent. The data and page count then go into the wrong list.

I'll copy `flag` into a final local, `reqFlag`, next to the query, and branch on that in the callback. The routing then matches the filter that was actually sent. I considered cancelling in-flight requests by TAG or dropping late responses. But a late response is still valid data for its own tab, and cancelling depends on HttpRequests behaviour I'd need to check, so routing it correctly is the smaller fix. I still need to check whether anything else in the callback reads `flag` directly and should use `reqFlag` instead. A null or empty body still changes nothing. A test should start a request with `flag` 0, switch to 1 before the response arrives, and assert that only the unsettled list and `all_pages_no` are updated.